The shop screen's check on how many items will fit in the player's inventory counts the armour and offhand slots as free space. A purchase can then look like it fits when it does not. Only the slots that purchased items can actually land in should count.

freeInventoryCapacity in ShopItemScreen loops up to getInventory().getContainerSize(). That size covers the main slots and also the armour and offhand slots. An empty armour or offhand slot is treated like an empty main slot worth a full maxStack of the target item, so the free capacity comes out too high. The server-side hasInventorySpace in EconomyManager has the same loop. As its new comment notes, add() never fills the armour or offhand slots, so purchased items can't go there. Counting them lets the client, and the server, believe a purchase fits when it won't.

The fix I'm choosing is to bound both loops by Inventory.INVENTORY_SIZE, which covers only the main slots. The other option would be to skip slots by checking them one by one, but a fixed bound is simpler and matches what add() actually fills. I'm changing the client and the server together so their answers stay in agreement. A test should use a player whose main inventory is full while the armour or offhand slots are empty, and check that both methods report no space.